Several UI tests open an entry on the Mine tab by copying the same loop, and the store tests tap position 1 on the list without checking its label. That is brittle: reordering the Mine menu silently sends those tests to the wrong page. The tests should open Mine entries by their label, with the logic kept in one shared place.

Right now OrderTest and AddressTest each call openTab(R.string.menu_mine), fetch the ListView at R.id.listView, loop over getCount(), compare each getItemAtPosition to a string from resources, performItemClick on a match, and then idle(). StoreTest skips the lookup and clicks index 1 directly, in two places. The index assumes the concern entry always sits second. Moving the label-matching loop into ShopTestBase next to openTab gives each caller a single openMineEntry(labelRes) call, and StoreTest can then use R.string.mine_menu_concern instead of the magic index.

I keep the loop's current behaviour: it does not stop at the first match and does not fail when no entry matches. All but the second StoreTest call follow with an assertTrue on the expected fragment type, which still catches a missed label. A fail() like the one in openTab would give a clearer message, but that can come later. The base class needs a ListView import. Other tests that tap Mine entries by index may exist and still need a look.